The speak container's log output is misleading. When the container is full, the error log always says the limit is 6, even in discuss mode, where the limit is 4. When items are added to the container, the debug log reports details of the wrong object and not the item that was actually added. The logs should describe the real limit and the real item, so that layout problems can be diagnosed.

When the container has reached maxSize children, the code drops new children and logs a fixed "most 6 children" message. The comment above it says maxSize is 6, or 4 in discuss mode, set in initSuccess, so the hardcoded text is wrong in discuss mode. I'll interpolate maxSize into the message rather than add mode-specific branches, so the log always matches the check it reports. The comparison itself (>= maxSize) stays as it is.

In the add-view block, the lambda casts `it` to Switchable as switchableItem and adds that view to the container. The debug line and the RemoteItem check then read from the outer `switchable` variable, which is probably a different object. So the type, status, identity and isPresenterVideo values logged may not belong to the view just added, and the RemoteItem branch may fire or be skipped wrongly. Using switchableItem throughout keeps the log consistent with the addView call. The change only affects logging, so behavior stays the same. A test would at most check that the logged identity matches the child that was added.